The call screens still reach CallsManager through Java-style getter and setter calls such as getIncomingCall, setIncomingCall and getCalls. The note-screen navigation event is also built with argument names that no longer fit the event's parameters. CallsManager and the event factories now expose Kotlin properties and new parameter names. The incoming-call screen needs to match so it compiles and behaves as before.

IncomingCallViewModel reads the pending call in its start path and clears it after a reject. The code comments say the clear happens even when no invite exists, so a rejected call is not offered again. Back-press reads the active call and the holding-call list and decides from those whether to close. onContactClicked asks incomingCallEventFactory for a navigate-to-note event using clientId, channelId and agentName. The shared API is moving to property access: incomingCall, calls, activeConnection, onAudioDeviceChange. The event parameters become channelType, channelUniqueId and sender. The old call sites therefore need updating.

I map each call one-for-one and change no logic. Reading and assigning incomingCall replaces the getter and the setter, calls replaces getCalls(), and getActiveCall() stays a function. The values passed to the factory stay the same: the channel type string, the contact's channel id and the current user name. Only the names change. The clear-on-reject and the back-press check, closing only when there is no active call and holdingCalls is empty, must keep working. ActiveCallViewModel needs the same treatment, and I'll check the factory signature and any tests that mock the old getters. The tests should confirm that a rejected call leaves incomingCall null and that the note event carries the contact's channel data.